In MenuButtonItem, the switch that fills in the menu button rows uses locals named `bnd2` and `bnd3` for the Rate and Purchases cases. These numbered names say nothing about their role and make the switch harder to read. Each binding should be named after the row it configures, with the on-screen behaviour left as it is.

The switch in MenuButtonItem takes `prc.binding` as a MenuButtonBinding in each case. It sets the name text and the icon, then returns. Case 0 uses `bnd` with the up_right icon. Case 1 uses `bnd2` with R.string.Rate and star_done. The default case uses `bnd3` with R.string.Purchases and store. The numbered names exist only to keep the locals distinct within the switch's shared scope, so they carry no meaning.

I'll rename `bnd2` to `rateBinding` and `bnd3` to `purchasesBinding`, taking the names from the string each case sets. I could instead hoist a single binding above the switch. That is a larger structural change, so I'll keep this one to renaming. The new names must not clash with `bnd` or other locals in the scope. The locals are only used within their case, so no other code needs changing. The behaviour is identical, so there is nothing new to test. Any existing check of the button labels and icons should still pass.